The home feed presenter still asks its view whether it is destroyed through the old check, which no longer matches the view contract now that the feed screens move onto the new base fragment API. The presenter should build and keep skipping late network results once the view is gone.

Right now, HomeFeedPresenter's ResponseCallback first calls view.isViewDestroyed() in onSuccess and in onError. If it returns true, the callback exits before parsing the FeedAllListRequestEntity or calling view.showError(null). The rest of the feed code is moving to the new base layer. TabFragment now extends PageTrackFragment and guards with isDestroyed2(). BaseFeedPresenter guards every async callback with view.isDestroyed2() and passes view.getKey() instead of getTaskTag(). So the view type these presenters use probably exposes isDestroyed2() in place of isViewDestroyed(). If it does, this file will not compile until it follows.

The fix is a one-for-one swap of the guard in both callbacks. Behaviour stays as it is: return early, and leave everything after the guard alone. I am not adding a second lifecycle check, and I am not moving the check elsewhere. Every other presenter in the hierarchy uses this same early-return pattern, and I keep to it. I still need to check that isDestroyed2() really means the same as the old check for fragments (view torn down, not just activity finishing). A test should confirm that a success or an error arriving after the view is destroyed never reaches showList or showError.